On a phone set to a German locale, where numbers use a decimal comma, the app should still start with its kick, snare and hi-hat samples in the sample library. The factory content tests have no check for this, so a locale-dependent loss of the bundled kits could ship unnoticed.

The factory content tests currently start the app only under the default locale. They check that presets load, but nothing confirms the bundled drum kits survive a locale whose decimal separator is a comma. If any number in the factory sample data is formatted or parsed with the default locale, a German device could end up with empty kits. That would likely fail silently and leave the user with no drums. Which code path would actually break still needs a look.

I want a Robolectric test that uses the "de" qualifier through Config rather than changing Locale by hand. That keeps the locale scoped to the single test, so it cannot leak into the others. The test should start the app with Jobs.start, as the other tests do. It should then assert that SampleLibrary.getInstance().getEntries returns a non-empty list for each of "bd", "sd" and "hh". The assertion message should name the kit, so a failure shows which one is empty.